The Klevin reward-video loader names its parameters i, s and o in the load-listener callbacks and in the call dispatch method. That hides what they carry: an error code, an error message, the loaded ad object, and the function code. Readers can't tell what each branch handles without tracing callers. The names should say what the values mean. Behavior must stay exactly the same.

In the reward-video bridge, the RewardAdLoadListener's failure callback a takes an int and a String and passes them straight to notifyAdFailed, so they are the error code and message. The untyped callback c casts its Object to RewardAd before handing it to b, so it is the loaded ad. The call method compares its first parameter against 8113 (show with an activity from key 20033), 8109 (destroy), 8120 (hasDestroyed), 8121 (isReadyStatus) and 8211 (canReward), so it is a function identifier. I'm renaming these to code, message, ad and funcId. I'm leaving alone the single-letter method names a, b and c that the listener interface defines, because those have to keep matching the interface.

This is a pure rename inside local scopes. The comparisons, casts, return values and notifyAdFailed arguments stay the same. The only risk is a missed occurrence that still refers to i or s, which would fail to compile, or that shadows something else. I'll check every branch of call. The same naming applies to the sibling Klevin interstitial and splash loaders and the Mintegral interstitial and splash adapters, so those change alongside for consistency. No new test is needed beyond confirming that existing behavior tests still pass: failure forwarding, each function code in call, and the cast in c.